The password entry screen still calls the old dialog and text-field helpers that the shared utilities rework replaced. It needs to work with the reworked helpers, so a wrong password still shows the non-cancelable "try again / forgot password" dialog and the field keeps its usual look.

On a wrong password, this fragment calls DialogUtils.showAlertDialog with a title, a message, two button labels, two listeners and cancelable false. It also styles the field with ViewUtils.styleEditText. In the reworked DialogUtils, showAlertDialog takes one button and one listener, so this two-button call no longer fits. The two-button form is now showConfirmDialog, which takes the title, the message, the positive and negative labels, the positive and negative listeners, and cancelable. That matches the existing arguments one for one, so I switch to it and keep the argument order. On the view side, I use ViewUtils.resetEditText in place of styleEditText. I still need to check that it gives the same styling. Other callers move along the same lines, such as VerifyCallback and AddContact.

The existing guard against a null or finishing activity stays, and the new show path also skips a finishing Activity. A test should check that the wrong-password dialog appears with both labels and cannot be cancelled. It should also check that tapping "try again" and tapping "forgot password" each run the listener this screen means them to, because the new helper names its parameters positive and negative.